When a user submits text for online translation, the test does not check whether the soft keyboard is dismissed. The keyboard should be hidden once translation starts so the result and loading indicator are visible. The test should pin down this behaviour.

The online translate test selects English-to-Vietnamese, calls translate("good morning"), then checks that pbLoading becomes visible and turns invisible after the main looper idles. It never looks at the input method, so a regression where the keyboard stays open over the result would go unnoticed. Whether the translate path already hides the keyboard still needs a look, since no other code file changes alongside this test.

I will fetch the InputMethodManager from the activity via Context.INPUT_METHOD_SERVICE. Before translating, I will call showSoftInput on the edtInput field so the keyboard starts out visible. Otherwise a "not visible" check could pass trivially. Right after translate, and before idling the looper, I will assert through the Robolectric shadow's isSoftInputVisible that it is false. This pins the hiding to the moment the request is submitted, not to when the response arrives.